The filter chip and filter group state types have moved to a new package, and the filter item's fields have been renamed, so the home screen's shared zero-argument state callback no longer builds against them. Also, the recently viewed product banner action handled there should remove the product rather than open it. The goal is a build that compiles again with the intended behaviour.

StateAction is one Function0 that switches on a branch number. Branch 2 casts to FilterItem, reads its categoryFilter and passes the id, or null if absent, to onFilterClick. Branch 3 casts to FilterGroup. Branch 5 casts to ProductBannerItem and passes productState.product to onProductClick. Both filter types are still imported from app.filters. Since they now live in categoryfilters, and FilterItem exposes filter and onClick, I have to update the imports and the field reads in branch 2. I will keep the null behaviour there: a missing filter still reports a null id rather than skipping the callback, as the comment says. Branch 3 only needs the new import.

For branch 5 I want to call onRemoveAction with the same product. ProductBannerItem probably exposes both callbacks, and I should confirm which lambda this branch is built for before rewiring it. ActionLambda also takes FilterGroup from the new package, so the two files move together. A test should check that branch 2 passes the id, or null when there is no filter, to onClick, and that branch 5 calls onRemoveAction and not the click handler.